When a group's members cannot be loaded, getUsers and getAdmins on Group hand back an empty Hibernate PersistentSet that is not attached to any session. Callers should instead get an ordinary empty set of users that behaves like any plain Java collection, so entity code stays free of Hibernate's internal collection classes.

Right now both getUsers and getAdmins call DbEntityUtils.loadIfPossible on the group's GroupUser set, and if that returns false they build a raw, unparameterized PersistentSet from org.hibernate.collection.internal. That is an internal Hibernate class, used here as an unchecked raw type and detached from any session. Whoever iterates or inspects it gets something that looks like a lazily loaded collection without being one. The success path already returns a HashSet<User>, so the fallback is the odd one out.

I'll return new HashSet<User>() on the fallback in both methods and drop the PersistentSet import, which leaves the Index annotation import as the only Hibernate dependency in this area. Collections.emptySet() is another option, but callers may add to the result, and a mutable HashSet matches what the normal path returns. A test should mock loadIfPossible to return false and check that both methods return an empty, modifiable java.util.HashSet.